The exam service calls build their Volley request queue with the stock factory. On old Android versions, that factory falls back to the Apache HTTP client, which the app should not rely on. Requests should go out over the platform's HttpURLConnection on every supported version. Since every call here is a POST, nothing needs to be kept in a disk cache.

Right now getRequestQueue in ExamsServices lazily creates a single shared queue with Volley.newRequestQueue on the application context. That helper chooses the HTTP stack based on the Android version, and on older versions it picks the Apache-based client. It also sets up a disk cache in the app's cache directory. Our requests are all POSTs, so that cache does nothing useful. I'd rather build the queue myself than keep the helper and hope the stack choice works out.

My plan is a RequestQueue made from NoCache and a BasicNetwork wrapping HurlStack, which always uses HttpURLConnection. The factory used to start the queue for us, so I now have to call start() myself. If I forget, requests sit in the queue and never go out. The method is still synchronized and the null check is kept, so concurrent callers still get one queue. The context parameter becomes unused inside this method. A test should confirm that a POST made through the queue actually completes, which proves start() ran.